The Glide entry point in the glide package is called GlideFacade. Glide's own convention and its documentation call that class GlideApp. Rename it across the app, including the music share list, so the code matches what Glide users expect. Image, icon and audio-cover loading must behave exactly as before.

GlideFacade is a final class with a private constructor. Its static with() returns a GlideRequests: GeneratedAppGlideModuleImpl turns every RequestManager into a GlideRequests, and with() casts to it. Callers chain load, placeholder, transition, diskCacheStrategy and override on the result. In ShareMusicFragment the adapter loads an AudioModel built from the file path into the list ImageView, with ic_xl_music_big as the placeholder. The only problem is the name. GlideApp is what Glide's annotation processor would normally produce and what readers look for, so I am renaming the class itself rather than adding a GlideApp wrapper that delegates to GlideFacade. Keeping both would leave two entry points doing the same thing.

This is a pure rename. The class moves to its new name, and every import and call site follows: the detail fragments, BaseFragment's pauseRequests and resumeRequests, the unlock window, the share items, and this fragment. The javadoc in GeneratedAppGlideModuleImpl needs to say GlideApp. Other files probably still use the old name, and a search for GlideFacade has to come back empty. Compiling the project is the real check. A test could also confirm that GlideApp.with returns a GlideRequests.